When the semi-self-service channel screen (BanZizhuActivity) fails to load its data, the loading dialog stays on screen forever and the user is told nothing. A failed request should close the dialog and show a "数据异常" toast, so the user knows the data could not load and is not stuck behind a spinner.

Right now dohttpgetinfo shows the LoadingDialog and calls HttpUtils.dopost. On success the callback posts FINISH_CODE, and the handler then builds the views and dismisses the dialog. onRequestErr is empty, so on failure nothing dismisses the dialog until onDestroy. The fix follows the same pattern as success. I add an error message code next to FINISH_CODE and have onRequestErr send it to the handler. The handler then dismisses the dialog and shows the toast through ToastUtils. Sending a message instead of touching the dialog straight from the callback keeps UI work on the handler's thread, as the success path does. The comment on dohttpgetinfo should mention both codes.

The test makes the stub server's Get_ad_byname endpoint throw. It builds the activity, waits for the "数据异常" toast, and then reads the private dialog field and asserts it is no longer showing. The screen list is a loop, so other channel screens can probably be added once they handle errors the same way.